The notifications screen controller no longer fits the code around it. The shared controller base, the profile use case, the notification use cases, the navigation request classes and the network error package have all been reworked. This controller still uses the old launch helpers, the old result type names and the old request parameter names. The screen has to build and behave as it does today: loading, paging, refresh, retry, the email banner and the per-type navigation. Two things need settling along the way: the arbitration form now requires a URL, and load-more has a new empty outcome.

Today the controller starts its work with runInScope, runSuspend, runInScopeSafe and runWithItem, and pushes intermediate state with hideLoader. It reports failures through emitError, matches on Result2 sealed types, and reads verification from currentProfile.getProfile() through profile.filledInfo.emailVerified. NetworkError comes from the errors package. The surrounding APIs have moved on. The base controller now offers launchTaskAndUpdate, launchTask and updateUi, and errors go through handleNetworkError. The use cases now return types named Result, or ProfileResult for the profile. So this file has to be brought in line with those APIs rather than the APIs being bent back to fit it.

The mapping is mostly mechanical. Every runInScope becomes launchTaskAndUpdate. The runSuspend blocks, which push UI by hand, become launchTask with updateUi where hideLoader used to be. emitError becomes handleNetworkError. I'm less sure about runInScopeSafe in onMarkAllReadClicked. I'll switch it to launchTaskAndUpdate too, but I still need to check whether the old "safe" variant caught exceptions that the new helper doesn't. runWithItem(ActionItem.Default) in onEmailActionClick is a different case: it becomes launchTaskAndUpdate with NotificationsUpdateReason.EmailNotificationToggle. The presenter animates the email banner only when updateReason is EmailNotificationToggle, so passing that reason keeps the animated toggle working.

For the profile, isVerified and the PACKAGES branch switch to currentProfile.execute(). They match CurrentProfileSuccess and CurrentProfileFailure, and they read verifiedContacts.isEmailVerified. Behaviour stays the same: a failed load in isVerified reports the error and counts as unverified. In PACKAGES, a failure still does nothing. The request constructors change parameter names: focusOnReview, source, navigationAction, toolbarTitle and code. The notification info field becomes notificationTransitionScreen. The generic error becomes NetworkError.GenericNetworkError from errors2. Elsewhere, markAllItemsRead becomes markAllRead and setInstallTime becomes an assignment to installTime.

Two spots change behaviour. ZaldeMexRequest no longer takes a nullable url. I could log and skip the way WEB_PAGE does, but the arbitration form has always opened even without a URL. So I'll pass notificationInfo.url.orEmpty() to keep it opening, and update the comment to say so. LoadMoreNotifications.Result gains an Empty case. It should be handled like Success, doing nothing, so the when stays exhaustive and a last empty page shows no error.

Edge cases to keep intact: the semaphore in onLoadMoreRequested still has to be released on every path inside the launched task. The load-more progress flag is still set, then cleared, with a UI update each time. In the unread-number observer, errors are still shown only when nothing is loaded yet. The splash update is still pushed before the load starts. In onRetryClicked, the splash and the cleared error still have to reach the screen before the reload.

Tests should pin down the following. The email toggle produces an update carrying EmailNotificationToggle. ARBITRATION_FORM with a null url navigates with an empty string. An Empty load-more result shows no error, and the semaphore is released so a later request can load. A profile failure in isVerified reports the error and sets verified to false. Clicking an unknown notification id reports GenericNetworkError with a null cause. The presenter and other callers also need a check against the renamed state fields, though that belongs with those files.